The composable helpers in this class emit layout nodes through an app-local indirection: ComposeNodeFactories for the node constructor and setters, NodeUpdates for applying setters, and ComposerGroupHelper.reconcileGroup for the composite key hash. Other composable classes are moving their node emission onto the Compose UI node companion and a single shared NodeUpdater path. This class should follow the same convention, so that every node emitted here is built and updated the same way as elsewhere, and one divergent copy of the node plumbing no longer has to be kept in step.

Right now the node-emitting block in ComposeSupport takes its constructor from ComposeNodeFactories.constructor. It applies the measure policy, composition locals and modifier through NodeUpdates.set using the matching ComposeNodeFactories setters. When the composer is inserting, or the remembered value differs from compositeKeyHash, it calls ComposerGroupHelper.reconcileGroup with the setCompositeKeyHash block. The applier check, the createNode versus useNode branch and endNode all behave correctly, and I leave them alone.

The sibling composables are being moved to ComposeUiNode.Companion getters for the constructor, setMeasurePolicy, setModifier and setCompositeKeyHash. They use NodeUpdater.set or ActionDispatcher.apply for updates and NodeUpdater.setKeyHash for the guarded key-hash write. I take the same route here rather than keeping a local factory holder, because mixed helpers make it hard to see that all nodes are emitted alike. The insert-or-changed guard around the key-hash write stays exactly as it is. Only the callee changes, so recomposition with an unchanged hash still skips the write.

One thing I am unsure of is the locals setter. The other files switch to getSetResolvedCompositionLocals, but in this block I only swap NodeUpdates for NodeUpdater and keep ComposeNodeFactories.setCompositionLocals. That setter still needs a look to confirm it is equivalent. The order of the updates is kept: measure policy, then locals, then modifier, then key hash. A useful test composes this node, recomposes with the same inputs, and checks that the key hash is not rewritten. It should also check that the measure policy, locals and modifier land on the node both when it is first inserted and when it is reused.